The unzip loop in FileHelper carries leftover local variables. One copies the log tag only to pass it to Log.e, and another builds a message string about the extracted entry name that is never used. The unused message is rebuilt for every entry. I want the loop tidied so the logging reads plainly. Behaviour and log output must stay the same.

Inside the while loop over zipInputStream.getNextEntry(), every iteration assigns logTag to a local s. It also concatenates a Chinese "extracted file name" prefix with entryName into s2. Nothing ever reads s2, so it is dead work done once per entry. s exists only to be passed as the tag to Log.e in the file branch. I'll drop both locals and pass logTag straight to Log.e.

I considered putting s2 to use by logging it, but that would add output for every entry and change what shows up in logcat, which isn't the goal here. The file branch still logs outdir plus the separator plus entryName under the same tag. pace, the directory check, resolveEntry and the copy logic stay untouched. No other references to s or s2 exist in the lines I'm changing, though I should confirm neither name is used further down the loop body before removing them. A test would only need to confirm extraction still produces the same files and folders.